The member-management tests only cover a successful add, where the add screen closes and the member is stored. Nothing checks what happens when the server refuses the add, for example because the user is already in the group. The user should see the refusal message, and the add screen should stay open without handing a result back to the caller.

The existing add test logs in, opens AddGroupMemberActivity for group 3503 and searches by editor action. It waits for rl_search_results to become visible, clicks it, and waits for the activity to finish. It then checks the backend store for the new member. The refusal path has no test, so a change that finishes the screen or sets RESULT_OK on any response could slip through unnoticed. No production code changes here, so this test pins down behaviour that probably already exists.

I mirror the success test, but target group 3501 with "zhang@school.test". I still need to confirm that the backend fixture already lists that user in 3501, so the server refuses the add. I wait on lastToast() equalling "该用户已在群组中" instead of sleeping. That makes the toast the sync point, and it also asserts that the user sees the reason. After that I assert that the activity is not finishing and that shadowOf(add).getResultCode() is Activity.RESULT_CANCELED. This shows the caller gets no success result. It needs an import of android.app.Activity.